The HUD's date label is built with the bare number 20 as its formatting flags, so nobody reading the code can tell what the date should look like. The code should state its intent readably, and the date shown on screen must stay exactly the same.

When the HUD refreshes, it sets the hud_date TextView from DateUtils.formatDateTime with the current time and an integer flag mask of 20. That literal hides which parts of the date are meant to appear. In the Android DateUtils constants, FORMAT_SHOW_DATE is 16 and FORMAT_SHOW_YEAR is 4, so 20 is exactly those two ORed together. Writing it as DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_SHOW_YEAR therefore keeps the same value and states the intent: show the date with the year.

I am choosing the SDK's own named constants over a local constant or a comment, because the flag names already document themselves and will track the API. The value does not change, so locale handling, the surrounding refreshClock call and the AM/PM visibility logic all behave as before. Nothing else needs to change. A test, if any is wanted, only needs to check that the label's text matches formatDateTime called with those two flags for a fixed timestamp.